The shared libraries that WinAidApp builds on have renamed several of the methods it calls: the splash status calls, the path chooser's storage setup, the helper that prepares a Graphics2D for the logo image, and the archive query that tells whether the Sections index holds anything. As a result, WinAidApp no longer compiles. It should build against the current libraries and behave exactly as before. That means the same splash messages at each startup step, the same prompt for the extra storage path, the same logo rendering, and the same condition for loading the demo database.

Right now WinAidApp calls `getSplash().setStatus(...)` at four startup points: after the cipher is chosen, before and after the database load, and before `initialize()`. In the loop that asks for extra storage, it configures a `PathChooser` with `setup(storage, 1, 0)`. It builds the bordered logo image through `FitOptions.createGraphics`. When opening the archive, it takes the demo branch only if the archive is non-null, `archive.hasIndex(CompsArchive.Idxs.Sections)` is true, and `isDemo()` holds. None of these names match the libraries any more, so the class fails to compile. The cause is that alone; there is no behavioural bug to chase.

The fix is a straight rename at each call site to the current names: `setMessage` on the splash, `setStorage` on the chooser with the same `1, 0` arguments, and `FitOptions.prepareGraphics` on the same `BufferedImage`. `setStorage(storage, 1, 0)` is already how GeneralPreferences configures its `FileField` controls, so it matches the rest of the code. I considered keeping the old names through local wrappers or adapters. That would spread two vocabularies through the codebase while the other callers are being moved to the new names, so I am not doing it.

The archive check needs the most care. The current API offers `isIndexEmpty` in place of `hasIndex`, so the condition becomes `!archive.isIndexEmpty(CompsArchive.Idxs.Sections)`. The old check was probably meant as "the Sections index has entries", and the negation keeps that reading. Still, I should look at both implementations to confirm that an index that is missing and an index that exists but is empty are treated the same way. If they differ, the demo database could load in a case where it did not before, or fail to load where it did. I am not touching anything else in that branch. The null check on `archive` still comes first, so the negated call is never made on null.

Other files are moving to renames of their own, such as `NorriNix_2` to `NorriNix`, `resources` to `bundle`, and `exchangeData` to `verify`. Any remaining callers of the old splash, chooser or graphics names elsewhere still need a look. A test should check that the demo node is opened when Sections has entries and skipped when it does not. Startup should show the same four localized messages in the same order. The logo image should keep its border offsets.